The loop in the default `fetchParametersNames` method of `IDTOReportingWizard` names its loop variable `dtoAbsWizardParametr`. The name is misspelled and simply repeats the type, so the method is harder to read than it needs to be. I want the variable to have a clear name that says it is one parameter line. The method must keep exactly the same behaviour: the same filtering, the same generated names and the same handling of `Between`. This is part of a wider cleanup of confusing local and parameter names.

Today `fetchParametersNames` walks `fetchParameters()`. It skips any line whose `fetchParameterType()` is neither `ParameterType.Normal` nor `ParameterType.Custom`. It also skips lines that have neither a field id nor a user alias, or that have no filter type. For the rest it builds `idOrAlias` from the camel-cased field id, falling back to the user alias, then appends `"_"` and the filter type. `Between` lines instead add the `From`/`To` names. The logic is fine. The only issue is the variable name `dtoAbsWizardParametr`, which is misspelled and just echoes `DTOAbsWizardParameterLine` without saying what role the value plays.

I'll rename it to `parameterLine`. It reads naturally next to the type and matches the wording of the comments already in the method, which talk about "lines". I'll keep the rename to this one variable. Reshaping the conditions or pulling out helpers would be tempting, but it would mix a behaviour-neutral cleanup with real edits. Every use of the variable has to change together: the type check, the empty checks on field id, alias and filter type, the `idOrAlias` computation, `parName`, and the `Between` comparison. If I miss one, the method won't compile. Nothing else in the method depends on the name, and the name doesn't leak outside the loop, so no callers are affected.

Since the rename shouldn't change results, a test should pin down current output. Mixed input should check that lines of other parameter types are dropped. It should check that a line with only a user alias produces `alias_FilterType`, and that a line with a field id uses the converted id. A `Between` line should yield the `From`, `To` and combined `From…,To…` entries. The same cases should pass before and after the rename.